The tracking test checks only that NotSupportActivity gets launched when the device can't support tracking. Nothing checks that a user can leave that screen. The test should also open the activity and confirm that tapping its submit button closes it. That way a broken dismiss path gets caught.

Right now the test runs a cycle, lets Host.pass cover CoreService.SAVE_CYCLE, stops the service, and then asserts that the next started activity's component is NotSupportActivity. It also asserts that no nights were recorded. The intent is used only to read its class name and is then thrown away, so the screen's own behaviour is never exercised. If the submit button stopped finishing the activity, the user would be stuck on that screen and this test would still pass.

I want to keep the captured intent in a local variable, and keep the existing assertion on it. Then I can hand that same intent to Robolectric.buildActivity. That starts NotSupportActivity with exactly the intent the app produced, so any extras it depends on are present, which a freshly built intent would not guarantee. After setup() I click R.id.viewSubmit and assert isFinishing(). That pins down that the button dismisses the screen. The test probably needs an Intent import. The view id is assumed to exist in the activity's layout and still needs a look.